The theme's colour local is published under four names: fontResolver, LocalColors, LocalOfficeColors and localColors. Call sites pick different ones, and fontResolver wrongly suggests fonts. I want one clearly named colour local that every composable reads, so readers stop guessing which name is meant.

OfficeTheme builds a single composition local over a DefaultValueProvider and assigns that same instance to fontResolver, LocalColors, LocalOfficeColors and localColors. HomeCards consumes it as OfficeTheme.localColors in both of its card bodies and casts the result to OfficeColors. Other files reach the same object through fontResolver or LocalColors. Because all four are one instance, nothing behaves wrongly today. The cost is for readers: the field comment has to explain that "fontResolver is that local," and a font-sounding name is being cast to a colour type.

I'll keep LocalOfficeColors, since it follows the usual Local-prefix convention and names what it holds. The other three aliases get dropped rather than kept around for compatibility, because keeping them would leave the confusion in place. That means every consumer has to switch names, including HomeCards, ComposeHelpers and the activity content, and probably other files too. Any leftover reference will fail to compile, which makes misses easy to find. A check should confirm that the cards still resolve the same OfficeColors from the local.